The app still reaches its own backend over plain http in several screens, including the badminton course screen's weekly sport-duration history request and the China-locale invite-code/JD purchase page. All traffic to our server should use https instead, consistently across every screen.

On this screen the weekly sport-duration history request posts the "page" parameter through HttpHelper.postWithParams to an http URL. The buy button opens WebActivity, and for the China locale it passes an http invite-code page as the "url" extra. Other screens do the same: activities, fragments and the rank adapter each hard-code full server URLs. The fix is to change the scheme on every one of those literals, here and in the other files. The repeated host suggests a shared base-URL constant. That would be a wider refactor, so I keep this to a scheme-only edit.

The non-China branch points at an outside store site, not our server, so I leave it alone. It probably still needs a separate look. WebActivity and the cookie-store setup should keep working over https, but that needs checking. A test should confirm the history request goes to the https endpoint with the same "page" body parameter. It should also confirm that a China-locale click hands WebActivity the https invite-code URL, and that the non-China branch still passes its store URL unchanged.